Sharing the QR code image from the QR dialog is unreliable. The JPEG is written to the app folder, but the share sheet is only handed something readable if the gallery registration of that file also succeeds. When registration fails, the receiving app gets no image at all. Sharing should hand over the file that was just saved, whether or not the gallery accepted it.

Today, when `saved` is true, QrCodeDialog inserts a ContentValues record into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned `imageUri`. The share intent then puts that Uri into EXTRA_STREAM. The comment there says a failed registration is ignored because the file is already written. But the share path depends on exactly that registration. If `insert` throws, or returns null, the ACTION_SEND goes out with a null stream and the receiver has nothing to read. So the cause is coupling the share to a side effect we treat as optional.

I'll keep the media store insert for the gallery, but discard its result. For the share I'll build a content Uri for `subDir + fileName + ".jpg"` with FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION, because a bare path or file Uri can't be read by the receiver and a provider Uri needs an explicit grant. This probably needs a provider declared in the manifest with that authority, and a paths resource that covers the app folder's QR subdirectory. I still need to check both. If the path isn't covered, getUriForFile throws. The existing catch then lets the not_shared toast show instead of a crash. The test that used share to produce the JPEG can use save instead, since both write the same file. A share test should check that EXTRA_STREAM is a content Uri with the read grant set.